The theme and button wrappers in d_2 only accept content lambdas typed exactly as returning Unit, with a Function2 or Function3 parameter. Callers that pass a composable body typed differently, or only known as a plain object, fail to match or compile. Both entry points should accept any such body and still render it inside MaterialTheme or Material's Button as before.

Right now `d_2.c` takes `Function2<Composer, Int, Unit>` and `d_2.b` takes `Function3<RowScope, Composer, Int, Unit>`, and each calls the lambda directly inside `composer.call`. Call sites that hold the body as a general function object, or one whose return type isn't Unit, don't fit those parameter types. The generic type arguments are erased at runtime anyway, so the declared `Unit` adds strictness without buying anything. Related helpers in a_2 are being loosened the same way: `j` takes `Function0<*>` and `o1` takes `Any` and casts.

I'll widen the parameter to `Any` and do one unchecked cast to `Function2<Composer, Int, Any?>` or `Function3<RowScope, Composer, Int, Any?>` at the top, with `@Suppress("UNCHECKED_CAST")`. Typing the result as `Any?` means a body returning something other than Unit is still fine. I'd rather do this than add overloads: one cast is simpler, and overloads differing only in generic arguments clash after erasure. Everything else stays as it is, including the `mask` bit handling for border, colors and contentPadding, and invoking with `currentComposerOf()` and 0. The catch is that an argument that isn't a function of the right arity now fails only at runtime, with a ClassCastException. A test should pass a non-Unit-returning body to both `c` and `b` and check that it gets invoked, with the RowScope receiver in `b`'s case.